When the server says no graphic check is needed, every login type currently goes straight into the public-key fetch, which is the password-login path. Non-password logins should instead hand control back to the view, so that their own verification flow can continue.

Today, when the check-graphic-code response has result code "0" and isIsNeedGraphicVerifyCode() is false, the presenter calls requestPublicKey(etUserStr, etPasswordStr, "", "", "", "", "") for every case. That fetch belongs to password login. It makes no sense for other login types, probably an SMS-style login, which have no password to encrypt. The branch for when a graphic check is needed already routes by verify type, but the branch for no check ignores loginType.

I gate the no-check branch on loginType == 1. Type 1 keeps the requestPublicKey call unchanged. Any other type calls mRootView.verifyDialogShow(etUserStr, "", "") so the view carries on with empty verification values. I am reusing the existing view callback rather than adding a new contract method. I still need to check that verifyDialogShow behaves sensibly with empty strings for non-password types.

Tests should check three things. With type 1 and no check needed, requestPublicKey runs. With other types, only verifyDialogShow runs. A non-"0" result code still does nothing.